When the order confirmation screen opens before the device has a location fix, the handler for the initial location message dereferences a null location and the activity crashes. The screen should open normally and simply leave the map where it is until a location is known.

In handleMessage, the 107 case (WHAT_NEW_LOCATION, posted once from onCreate) calls myApp.getCurLocation() twice to read latitude and longitude and passes them to mapAnimateTo. The comment there even states that this assumes the location is non-null at that point. Nothing enforces that, though. If the app has no fix yet when onCreate posts the message, getCurLocation() probably returns null and the call throws a NullPointerException on the UI thread.

The smallest fix is to guard the mapAnimateTo call with a null check and skip the animation otherwise. I will also update the comment so it describes the new behaviour. I am not adding a retry or a wait for a fix, because the message is sent only once and adding that would change the flow. Whether a later location update recenters the map still needs a look. A test should open the activity with getCurLocation() returning null and expect no crash and no animation, and with a location present it should expect the map to animate to that latitude and longitude.